In the schema loader, the variable that holds the saved field selection is named `tempMap`. It is actually a list of documents read from either the schema-list selection or the detail-view fields. The misleading name makes the ClearOnCopy rebuild logic harder to read and maintain. The variable should have a name that says what it holds.

The code picks a list of documents from appSchema. When isSchemaList is true it uses "SchemaListFieldSelection", and otherwise it uses DETAIL_VIEW_FIELDS. It stores the result in a local called tempMap. It then clears tempClearOnCopyList and streams that list through StreamUtils.safeStream, keying each entry with ApplicationUtils.buildFieldKey. The name tempMap is wrong on both counts: the value is not a map, and it is not temporary scratch data. It is the saved field selection the comment above refers to. A reader also has to tell it apart from tempClearOnCopyList, which is a map.

I am renaming the local to savedFieldSelection so it matches the comment. Its two uses are the assignment and the safeStream call, and both change together. The ternary and the null handling from safeStream stay the same, so behaviour does not change. I still need to check whether tempMap is used later in the method. If it is, those uses must be renamed too or the method will not compile. No new test is needed. Existing ClearOnCopy tests should pass unchanged.